The names in ScopedRetry describe a generic retry loop, but the class actually scrolls a list to a target index. Rename its parameters, locals and doc comment to use list-scrolling terms so readers understand what it does. Behaviour must not change.

Today ScopedRetry takes `attempts` and `owner`. `run` wraps the scope and owner in a ScopedAction and casts `owner.state.value` to ScopedState to read `condition`. It then calls `Retries.attempt` with the action, the int, 100 and that value. The doc comment calls 100 a "retry spacing". In practice the int is a target item index and the owner is the list state, so the comment and names mislead anyone reading call sites.

I am only renaming: `attempts` becomes `index`, `owner` becomes `listState`, `operation` becomes `scrollScope` and `condition` becomes `density`. The comment now calls 100 a teleport distance. The cast, the `.condition` read, the argument order and the literal 100 all stay the same, so the runtime result is identical. The constructor parameters are renamed too, so any caller using named arguments will break. I still need to check those call sites. Existing tests should pass without edits. A test could pin that `run` still passes the index and 100 through to `Retries.attempt` in the same order.